The typewriter effect and several chat and OCR screens cut message prefixes with an opaque helper, `c0_2.W`, whose name gives no clue what it does. Prefix-taking should read as plain, standard library code, so that callers are clear and there is one less odd dependency.

In TypewriterEffect, the StringBuilder starts from `c0_2.W(startIndex, message.content)`, and the loop then appends characters from startIndex to the end of the content. Given how it is used, W returns the first n characters of a string. Its argument order is (count, string), which is the reverse of Kotlin's `take`, and this makes every call site harder to check. I'll replace it with `message.content.take(startIndex)` and drop the `util.regex.c0_2` import. Java callers get `StringsKt.take(content, n)`, with the arguments swapped. That covers the ChatAdapter, ChatMessageAdapter and OCRResultActivity sites. I'd rather use the library function than keep a wrapper.

One edge case: `take` throws on a negative count. Some adapter sites pass progress minus one, but those branches only run when progress is greater than 0, so the count is never negative. I still need to confirm that W behaved the same way and clamped when the count was past the string length, as `take` does. Tests should cover `take` with a start index of 0, a middle index and an index at the full length, so that typing resumes exactly where it stopped.